The shared Robolectric test base cannot yet drive the More page flows. Some of them start a picker for a result and then need that result handed back. Others need a user to tap a row or button identified only by its label. Also, when an expected activity never starts, `follow` fails with an unhelpful null error instead of explaining why. These helpers are wanted so the new More-page tests stay short and readable.

Today `follow` takes `shadowOf(from).nextStartedActivity` and reads `intent.component` straight away. If nothing was started, usually because the app showed an alert dialog instead, the test dies with a bare null failure. I'll wrap that lookup in `checkNotNull` so the message says nothing started and includes `dialogMessage()`. The dialog text is almost always the real cause.

The More tests need two more things. First, a way to return a picker's result to the activity that asked for it. I'll pass the picker's own intent, result code and result intent to `receiveResult`, which mirrors startActivityForResult without each test juggling shadows. Second, a `tap` helper that finds a view by its visible text. It walks the decor view recursively, matching TextViews by exact text and descending into ViewGroups. Labels are often plain TextViews inside a clickable row, so I climb parents until one has click listeners and click that; if none do, the climb stops at the top and clicks the topmost view. Content may load asynchronously, so `tap` first waits until the text appears. Tests should cover a device-type change via a picker and a logout tap.